Some local names in the home controller mislead readers. In the hall URL getter, the table of store links is called `pack` and the picked entry is stored in `sPackage`, so it reads like the package lookup it sits beside. In the hall launch-intent code, the table of `cnrcd` codes is called `agr`, which says nothing about its contents. Anyone keeping these tables aligned or adding an entry can easily pick the wrong one. The names should say what they hold, and behaviour must not change at all.

Two methods build a value by indexing a fixed string table. The intent builder picks the `cnrcd` code by `type` from an array named `agr`. If that code is non-empty, it adds the `cnrcd`, `app_id`, `pack_name` and `view` extras, and it then logs these values whether or not the code is empty. `getHallUrl` reads the server number from `UKStorageIni.getServer()` and indexes an array of market links. That array is named `pack`, and the result goes into a local named `sPackage`. Those are the same words used for the real package name returned by `getHallPackage`. The comment says the URL table must stay aligned with `getHallPackage` entry for entry, so near-identical names make it easy to edit the wrong table or confuse a URL with a package id.

I want a rename only. In the intent builder, `agr` becomes `codes`. In `getHallUrl`, the array becomes `urls` and the local becomes `url`. I could fold the lookup into a single return or replace the tables with an enum or a map, but that would change structure with no functional need and make the change harder to review. The table contents, their order and the way they are indexed all stay as they are, as do the empty-string check on the code and the log text apart from the variable it reads.

These are method locals, so nothing outside the two methods refers to them, and no other file needs to change. Out-of-range `type` or `servernum` values behave exactly as before, since the indexing is untouched. A test should confirm that output is identical. For each `type`, the intent carries the same extras, and type 0 carries none. For each server number, `getHallUrl` returns the same market link as today.